In the geofence package, the location and result callbacks are tied to the types and methods with the unclear names `allowUnencryptedDatabaseFallback`, `getServerDomain`, `setServerDomain`, `valueOf`, `values` and `ICConfig`. Nobody can tell what the location-request chain does. The class and its callback types and methods need names that say what they are for, so the flow can be read and maintained.

Today `LocationCallback` implements `allowUnencryptedDatabaseFallback.getServerDomain`. Its `valueOf(Location)` hands the location to the owner through `access$000`. It then starts the follow-up task through `access$200` with a `VoidCompleteListener`. `BooleanCallback`, `VoidCompleteListener` and `LocationForwarder` are part of the same chain, and they call through the same unclear names: `values(boolean)`, `ICConfig` and the `valueOf.ICConfig` listener. None of these names says what the piece is for. I'm renaming the owner to `GeofenceManager`, the location interface to `GeofenceManager.LocationCallback` with `onLocation`, and the boolean interface to `ResultCallback` with `onResult`.

Behaviour must not change, only the names. The order of calls inside `onLocation` stays the same: first pass the location to the owner, then start the task. The rename has to land in every implementer and caller together, or the build breaks. That means `BooleanCallback`, `VoidCompleteListener`, `LocationForwarder` and probably the owner class itself, and all of them still need a check. The `access$` helpers keep their names. The Javadoc comments still point to the old names and should be updated to match. A test can stub the owner and check that `onLocation` stores the location, then starts the task. It should also check that completion of the task still reaches `onResult(true)`.